When a new payment code is generated while the previous one is still being polled, for example after switching the pay channel on the scan screen, the app keeps polling the old code with the old channel. A payment made against the new code may then never be noticed. Only the newest code and channel should be polled. Two related problems also need fixing. A charge response with no chargeEssentials field should show the server's error message instead of crashing. A failed request in the same flow should show its error message instead of doing nothing.

Today newTimer builds a CountDownTimer only when the timer field is null. Otherwise it just calls start() again on the existing timer. That timer's onTick closure captured the channel and payCode from when it was first created, so restarting it keeps calling requestPayCharge with stale arguments. The comment even says so: a restart keeps the old channel and payCode. cancelTimer's comment describes clearing the field so the next newTimer rebuilds the timer, but nothing calls it before newTimer runs again.

I could try to keep the single timer and update its arguments in fields. Simpler and clearer is to call cancelTimer at the top of newTimer and always build a fresh timer. That stops the old countdown, so it can't keep ticking or fire a stale onFinish and post PayEvent(0), and the new timer's closure carries the new channel and payCode. The existing onFinish already calls cancelTimer, so that path is unchanged. I'll update the cancelTimer doc to say it stops polling and that newTimer relies on it.

In the charge handler, bizData.get("chargeEssentials").toString() throws when the key is missing, because get returns null. String.valueOf turns that into "null", which the existing "null" check already handles by toasting errCodeDes. One onFail callback is empty, so failures are silent. I'll toast the message there. A test should start polling PC001, return PC002 for getPayCode, call payCode with "alipay", and assert the poll request carries PC002 with payType=alipay.